In the bank chest GUI, a click on a market listing or on one of my own listings is resolved against whatever the active-listing list holds at the moment of the click. If that list changes after the page is drawn, for example because another listing is cancelled or bought, the click hits a different listing. A buyer can then pay for something the slot never showed. Clicks should act only on the listing that slot displayed, or do nothing if that listing is gone. Separately, items withdrawn from the vault through the chest GUI should keep their data, such as a custom name.

Right now handleMarketBuyClick fetches BankDataService.getActiveListings() on every click and indexes into it. handleMyListingCancelClick rebuilds the player's own listings from that same live list. The page, though, was rendered from an earlier snapshot. When the list shrinks in between, every later index shifts by one, and the click lands on the neighbour. A test should set up two listings and cancel the cheaper one after the page is drawn. Clicking its old slot must then take no emeralds and give no gold, and clicking the next slot must still buy the expensive listing.

My fix has BankGui remember the exact list each of the two render methods drew from, exposed as getShownListings(). The click handlers index into that remembered list. Before acting, they check that the chosen listing is still contained in the current active listings. If it is not, the click is ignored rather than redirected to another listing. I prefer this to re-rendering on every click because the player must get what the slot visibly showed.

The cancel handler still filters the shown list by seller name, so its indices match what renderMyListings drew. The containment check relies on how MarketListing equality works, whether identity or equals. That probably holds as long as the service hands out the same objects, but it needs a look.

In the withdraw loop, each chunk is currently rebuilt with new ItemStack(stack.getItem(), c), which drops the components set by createStackFromVault. Using stack.copyWithCount(c) keeps them. A test should check that a withdrawn diamond keeps its hover name.